The tracking screen's view contract has two misleading method names. The one the presenter calls before every request is named as if it hides a loading indicator, yet it starts the swipe-refresh spinner. Its partner, which stops that spinner, has an unclear numbered name. Someone reading the presenter sees a loading indicator apparently hidden right before a network call, which is backwards. I want both methods renamed so they say exactly what they do to the swipe-refresh spinner. Nothing on screen should behave differently. The goal is readable code and fewer wrong fixes.

Right now `ServiceTrackingView` declares `hideLoading()` and `hideProgress2()`. In `TrackRequestActivity`, `hideLoading()` calls `srlGetTrackDetails.setRefreshing(true)` and `hideProgress2()` calls `setRefreshing(false)`. The javadoc on the first one even admits it: "Starts the swipe spinner; hideProgress2 stops it." So the name says the opposite of the body. In `TrackRequestPresenter`, `completeBer`, `getProductDetails`, `getProductFromRequestId`, `getServiceModesWithLocation` and `getTrackRequestDetails` each call `view.hideLoading()` before building the request map. That reads as if the spinner is being dismissed just as loading begins.

The fix is a pure rename across the interface, the activity and the presenter. `hideLoading` becomes `showSwipeRefresh` and `hideProgress2` becomes `hideSwipeRefresh`. Together they form an obvious show/hide pair tied to the swipe-refresh layout. The bodies stay the same, `setRefreshing(true)` and `setRefreshing(false)`, so runtime behaviour is unchanged. I also update the activity's javadoc so it names `hideSwipeRefresh` as the stopping call.

The interface already has `setRefreshing(boolean refreshing)`, so I could drop both methods and have the presenter call `view.setRefreshing(true/false)` directly. I'm not doing that here. I haven't checked what the activity's `setRefreshing` does beyond its name; it may touch more than `srlGetTrackDetails`, or be wired to the pull-to-refresh listener. Routing through it could change behaviour in a change meant to be cosmetic. Keeping named show/hide methods also matches how the presenter already uses `hideProgress()` for the other, separate indicator.

Every presenter call site needs updating. That covers `handleTrackDetails`, which stops the spinner after pushing logs and group details. It also covers the error and failure branches for `getTrackRequestDetails`, `getConsumerProductFromCSRID`, `getConsumerProductDetails`, `getServiceModesWithLocation` and `takeBERAction`, plus the success branches for product details and service modes. The `getServiceModesWithLocation` success path calls both `hideProgress()` and the spinner-stop method. That pairing stays as it is, because the two indicators are different things and only the second is being renamed. The `generateToken` branch uses `hideProgress()` only and is untouched.

Other implementers of `ServiceTrackingView`, if any exist, will fail to compile until they are renamed too, so I still need to search the project for them. Any test fakes or mocks that stub or verify `hideLoading`/`hideProgress2` need the same treatment. I should also grep for string or reflective references, though that is unlikely. One thing I notice but am not changing: the `getConsumerProductFromCSRID` success path reads `isBookRepair` from the map, which `getProductFromRequestId` never puts in. That concern is separate and is already noted in the presenter's comments.

Since behaviour shouldn't move, tests should pin down the pairing rather than new logic. For each request-starting presenter method, a test verifies `showSwipeRefresh()` is invoked. For each terminal path of those requests (success, error and failure), a test verifies `hideSwipeRefresh()` is invoked, so the spinner can't be left running. `takeBERAction` failure is one such path: it should stop the spinner and then show retry. An activity-level test could assert that `showSwipeRefresh` leaves `srlGetTrackDetails` refreshing and `hideSwipeRefresh` clears it. That guards the names against drifting from their bodies again.